Hilt's activity component manager cannot use our activity component builder. It expects Hilt's own activity component builder type and sets the activity through a method called `activity`. Without that, activity injection through Hilt's managers does not link up. The builder should satisfy that contract so activity components can be built through Hilt.

Right now ActivityComponentBuilder is a plain final class. It holds the singleton and retained components and an Activity field. build() checks the activity with K_2.J and returns a new ActivityComponentImpl. The retained side is being wired to Hilt's real interfaces at the same time. Once that is done, ActivityRetainedComponentImpl hands out this builder through activityComponentBuilder(), typed for Hilt's ActivityComponentManager. Hilt then calls activity(Activity) on what it gets back and then build(). So this builder has to implement dagger.hilt.android.internal.builders.ActivityComponentBuilder and answer to that method name.

I'll add an activity(Activity) override that delegates to the existing setActivity and returns this. That keeps a single place where the field is set, rather than writing the field a second time. The return type narrows to our own class, which Java allows. build() probably already fits the interface's return through covariance; that still needs a check. A test should drive the builder through the Hilt interface and confirm that build() fails when activity is never set.